When a node is dragged past the left or top edge, the clamp snaps it to the wrong place whenever the window bounds don't start at zero. It should sit against the left edge plus the icon margin, or the top edge plus action bar and icon margin. It should not jump to a position measured from the screen origin.

The clamping code in NodeBoundLimit checks whether the dragged point, minus the pivot padding, crosses mWindowBound.left + ICON_SIZE, or crosses mWindowBound.top + ACTION_BAR_HEIGHT + ICON_SIZE. The checks are relative to the window bound. But the corrected value for point.x, and likewise for point.y, leaves out mWindowBound.left and mWindowBound.top. With a nonzero left or top, the clamped position lands short of the limit it was meant to enforce. The node can then sit outside the allowed area or flicker between states. The comments describing a landing at 30 and at 86 only hold when the bound origin is zero. The right and bottom branches test against mWindowBound.right and mWindowBound.bottom. Their assignments still need a look for consistency.

The fix is to add the bound's own left and top offsets to the clamped values. Each clamp then exactly matches the threshold in its condition. After clamping, point.x minus pivotMovePaddingLeft should equal mWindowBound.left + ICON_SIZE. The same pattern holds vertically. A test should use window bounds with a nonzero left and top. It should drag a node past each edge and check that the node's edge lands exactly on the limit.